The navigation route callbacks check their back stack entry and the argument they read through helpers on qd.l_2, with opaque names like f and c. Nobody can tell from reading them what they check. These null checks should use clearly named standard Kotlin intrinsics in every route and in the picker factory, so the code reads plainly.

In AlbumRoute.invoke, qd.l_2.f(entry, "it") guards the back stack entry. qd.l_2.c(string) then asserts that the "albumId" read from entry.u is non-null. That value is null when the bundle is missing or the key is absent. From the call sites, f looks like a parameter null check and c a plain not-null assertion, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll keep the same arguments, including the "it" name, so the checks stay in the same places. I'd rather not rename or redefine qd.l_2 itself, because other code may still rely on it and that still needs a look.

I'll make the same swap in the other routes (photo, chart, artists, tracks, videos, artist) and in PickerViewFactory's context and typeface checks, each with its import. I'll also update the artist comment that names qd.l_2.c. A test should pin down that a missing id still throws before composer.f runs. My assumption is that the new checks throw the same exception types as f and c did, and that needs confirming before I rely on it.